The network server-port check misbehaves when a line has more than two nodes or is run repeatedly. After a third successful HTTP response for the same tag, the check reports failure even though every node answered with 200. HTTP responses are never closed, so connections can pile up over repeated checks. The port probe can also try to connect a telnet client that is still connected from an earlier node. The check should pass however many nodes succeed and leave no stale connections behind.

In checkHttpURLAndResponseCode, success is decided by the size of mBooleans for the current tag. The GC branch passes when mBooleans holds no false and the US branch when it holds a true, but only when the size is exactly 1 or exactly 2. The comment at the top of the method says only successes are ever added, so a third success makes the size 3. No branch matches then, and the method returns false with no error behind it. Changing the upper test to "size at least 2" keeps the one- and two-entry behaviour and also covers any larger count. I am not adding a separate case for each size, because that would hit the same wall again. The leading comment needs to say "one or more" to match.

The OkHttp response is read for its code but never closed. I close it right after the code and any errorMessage are recorded and before the early returns, so every path that reaches the size checks closes it. I should check whether the other branches or an exception path also hold an unclosed response.

In the port probe, telnetClient.connect is called on a client that may still be connected from a previous node. I disconnect first when isConnected() is true, after the connect timeout is set, since that setting is independent of the socket. Tests should cover: three or more GC successes return true; US with several entries returns true; and two probes in a row on one client connect cleanly.